Error codes reported to callers are bare integer literals: 2 for a launch failure, 5 for a server-side failure when getting live meta, and 3 when the service isn't ready on join. These should come from one shared, named set of result codes. That way callers and maintainers can tell what each value means and keep them consistent across the SDK.

FlowGetLiveMeta reports failures through completion.didFailGettingLiveMeta with hard-coded integers. Any Service launch failure becomes 2 with the network-timeout message, whatever the failure value. A didFailGettingMediaMeta callback becomes 5 with the server-error message. YLKLive does the same thing with 3 for "service not ready", both in onJoinFailed and in its return value. Nothing ties these numbers together, so a reader can't know that 2 means a network error. Someone adding a code could also reuse one by accident.

I'm introducing a ResCodes class in the model package with RES_NETWORK_ERROR, RES_SERVER_ERROR and RES_SDK_NOT_READY. I'm using it in both files rather than adding local constants to each class, because these codes cross the API boundary and belong in one place. The numeric values must stay exactly 2, 5 and 3 so existing callers comparing against literals keep working. The messages and the mapping of every launch failure to the network code stay unchanged. A test should assert that each constant holds its old value and that each failure path still delivers that value.